Several Robolectric screen tests each carry their own private copy of the same helper. It runs the main looper until a condition holds, because API answers arrive on the real clock. The copies are identical, and any fix to the polling behaviour has to be made in every one. The tests should share one helper so the polling logic lives in one place.

In ShopItemPopupDialogTest and the other screen tests, the private static waitFor(BooleanSupplier) loops at most 100 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 50 ms. The same body is repeated in GameAccountVerifyActivityTest, ShareToDMActivityTest, DMMessageListActivityTest, GameCalendarActivityTest, UserReportActivityTest, ShopDetailActivityTest and AccountActivityTest. I want one shared waitFor in LoungeScreens under the lounge package, statically imported by each test. That class probably already holds shared screen-test helpers, so it is a better home than a new utility. The method has to be public static and keep the same signature, including throws InterruptedException, so existing call sites compile unchanged.

In this file, the Looper, Duration and BooleanSupplier imports were only used by the local helper, so they go. Other files drop BooleanSupplier but keep Duration, and I need to check each file for other uses before removing imports there. Behaviour must not change: same bound, same timing. The existing tests passing as before is what pins that down.